The bid price panel in BidPriceVerifyHelper still calls an older panel API. Showing, hiding and resetting the panel should go through the panel's current methods, so it appears anchored to the right view, dismisses correctly, and clears its input when closed.

Right now, when BidPriceVerifyHelper first creates bidPanel through BidPricePopWindow.create, it binds refreshBidPanel with setOnDismissListener. setBidPanelVisible calls showPanel and hidePanel, and refreshBidPanel calls reset after notifyBidSubmittingAsync. Those look like the panel's older wrappers. The popup is meant to be driven through show(anchorView) and dismiss, to have its dismiss callback registered through setOnDismissListener2, and to clear its state through clearInputAndDismiss. So I am switching each call to its counterpart and keeping the surrounding logic, the null checks and the isShowing guard, as they are.

One edge case needs checking. refreshBidPanel runs from the dismiss listener and now calls clearInputAndDismiss. If that method fires the dismiss listener again, it could loop, so I need to confirm it is a no-op when the panel is already hidden. anchorView also has to be non-null whenever visible is true. A test should check that hiding the panel triggers notifyBidSubmittingAsync exactly once and that the input ends up cleared.